The request helpers send every GET and POST straight to whatever URL string the caller built, so the SDK cannot point its traffic at a different server without editing each task. This task's GET path should resolve its URL through the shared server-address setting, as the other request classes will. It should also build against the reorganised utilities, callback and controller names, which it currently does not.

Right now BaseGetTask turns urlStr directly into a URL, and a MalformedURLException only gets printed, leaving url null. After the response comes back, a non-empty body, or an empty body with httpCode 200 when shouldRetryEmpty() holds, goes to callback.onSuccess and then finishTask(). Otherwise it retries if shouldRetry() allows. If not, it finishes and reports 10004 whenever AnalysisController.hasNetwork() says there is no network, whatever httpCode was. The helpers have since been consolidated. ChunkListener now sits directly under com.zaltavik.analysis.utils, the callback method is onResponse, and the controller exposes isNetworkAvailable. So this file has to follow those names. BasePostTask, BaseHttpPoster, HttpGetter and ReportUploader get the same treatment.

I apply ServerAddress.apply at the single point where the URL object is built rather than in each subclass that assembles urlStr. That way every request and every retry goes through one rewrite. ServerAddress isn't imported here; ReportUploader imports it from app.net.request, so it probably resolves by package, but that still needs a look. Whatever apply returns must still parse, because the existing null-on-malformed handling stays as it is. A test should pin down three things: the rewritten address is the one actually requested, onResponse fires in both success branches, and 10004 is reported when isNetworkAvailable is false.